The summary text for a match's selections in the seven-option picker is wrong in two ways. The instance summary labels the plain win/draw/lose row as 让球 and the handicap row as plain, which is the reverse of what the static summary for a MatchItem produces. Separately, the static summary appends to the bean's existing chooseStr every time it runs, so tokens repeat and a null value shows as a literal "null". Both summaries should describe the current selection the same way, and should give identical, clean output on every call.

Right now the instance getChooseStr maps chooseItemList1 to the plain 胜/平/负 tokens and chooseItemList2 to 让球胜/让球平/让球负. Its comment says the same. The static getChooseStr(MatchItem) does the opposite: list1 gives the 让球 forms and list2 the plain ones. Both cannot be right. The static version is probably the one that matches how the option rows are actually laid out. So I'm swapping the token sources in the instance method so list1 produces the 让球 tokens and list2 the plain ones. I'm keeping the order list1 then list2, so the 让球 tokens now come first in the string. Lists 6 and 7 are unchanged and still only read indices 0 and 2.

The static method ends with bean.chooseStr += str. Calling it again after reselecting stacks old and new tokens. If chooseStr starts out null, Java string concatenation writes "null" in front. Nothing about the method's purpose suggests accumulation is wanted. I could null-check and clear before appending, but plain assignment covers both problems at once, so I'm using bean.chooseStr = str. One edge case follows: with no selection the bean now gets an empty string instead of keeping its old text. That fits "reflects the current selection". Callers that might rely on the old accumulation, or that check for null afterwards, still need a look. The doc comments on both methods need rewriting to match.

Tests should pin three things down. Both methods give the same tokens for the same flags, for example list1[0] alone gives "让球胜 " and list2[0] alone gives "胜 ". Calling the static method twice gives the same string. A null chooseStr ends up as just the tokens, with no "null" in front.